In the points history screen, a load-more that fails, for example because the server answers that it is busy, still moves the page counter forward. The next pull then asks for the page after the one that failed, so that page of history is skipped and never appears. A failed page should be asked for again on the next load-more. The test suite also needs a way to make the app's requests fail for a stretch, so this behaviour can be checked.

Today the history list bumps its page before each load-more. In `onHandleError` it only calls the super handler, `finishLoadMore` and `finishRefresh`, so after a failure the counter has already moved past the missing page. The fix in the activity is to step `page` back in the error handler, but only when `page > 1`, so a failed first load or refresh does not drop below the first page. I still need to check how `page` is set on refresh and load-more to be sure the decrement lines up.

To test this without a real server outage, AppRule needs a helper that fails requests only around a single step. ApiUtil keeps its service in a static `apiService` field. I reach it by reflection, save the current service from `ApiUtil.getApiService()`, and put in a dynamic proxy of `ApiService` whose every method returns `Observable.just` of a `BaseEntity` with msg "服务器繁忙". Its status is left at the default, which I take to be 0 and the app probably reads as a failure. The real service goes back in a finally block, so later requests reach the fake server again even if the step throws. This replaces everything at one point and does not need a fake error for each endpoint. The integral test should fail one load-more, wait until the screen settles, then load more again and check that row 10 appears, which shows the failed page was asked for again and not skipped.